The creaking clown applies sweetening to a target even when its melee hit does not land, for example on an invulnerable target. Sweetening should come only from hits that actually connect. Separately, the clown's awake goal does not send it back to sleep once its target has moved far away.

Right now `m_7327_` in CreakingClownEntity calls `ApplySweetening.applyRandom` on any living target first and only then calls the super attack. That means the effect rolls even when the base hit returns false. The fix is to call super first, keep its boolean, and apply sweetening only when it is true. The return value stays the same. I want the other sweetening mobs (Bittersweet, Candy Knight, Big Penguin) to follow the same order, so they all agree. I'm not just skipping invulnerable targets up front, because super already decides whether a hit lands, and that covers every case where it does not.

In the goal's `m_8041_`, the clown sleeps when the damaged entity is null or dead, or when the player check fails. It also needs to sleep when `m_20280_` to that entity is greater than `detectionRadius` squared. Comparing squared values avoids a square root. I'll use strict greater-than, so an entity exactly at the radius keeps the clown awake.

A test should check two things. First, repeated failed hits on an invulnerable pig never sweeten it. Second, landed hits, with the hurt cooldown reset between them, eventually do.